In the live meeting chat, lines that arrive in a quick burst can go missing or show up out of order. The room should show every line for the recruiter's company, in the order the messages came in, even when several arrive before the screen has refreshed. Today a fast burst can silently drop lines, which makes the conversation hard to follow.

Right now onCustomMessage launches a fresh coroutine on Dispatchers.IO for each message. Nothing orders those coroutines, so two messages can be parsed and handled concurrently and reach meetingMsgLiveData in either order. On top of that, the line goes out through postValue. postValue only keeps the last value posted before the main thread runs, so a burst collapses to one observed line and the others never reach the list. I will run all handling on a single lane, Dispatchers.IO limited to parallelism 1, so messages are processed in arrival order. For the chat line itself I will launch onto Dispatchers.Main and set the value there. Each line then becomes its own main-thread task, queued in order, and is not overwritten. I leave the other LiveData updates on postValue, since only the latest state matters for them.

Observers may now get lines faster than the adapter's differ applies them. addMessage builds items plus msg, and items lags behind while a submit is pending, so a second call would drop the first. The adapter therefore has to build on the list it last submitted and clear that list in onCurrentListChanged. A test should send several lines back to back and check that all of them appear, in order.